The photo detail screen mixes up its state. Whether the signed-in user likes the picture is written into the same shared field that tracks whether the picture is flagged, so the like button and the flagged state can step on each other. The screen also never shows the picture's own image and description from a dedicated load. Some of its pieces (report results, comment links to events, the loading spinner while sending) lack a clear home. I want like state kept separate from the flag, the picture itself shown, and these flows working end to end.

Today PhotoDetailActivity keeps one companion value, isFlagged, shared by every instance. PhotoDetailObserver's likes mode writes into it whether the current user appears among the likers, then drives btnLike from it. So "flagged" and "liked" are the same bit. Anything that reads isFlagged for its real meaning gets a like result, and a like toggle can overwrite a flag. The screen observes tagsHelper's results through PhotoDetailObserver and calls likePicture and loadLikes. It does not observe any stream that carries the picture's image and description.

I will add a separate isLiked on the companion, next to isFlagged, and make the observer write and read that instead. It stays in the companion like isFlagged, so it is still shared across instances and outlives one activity. That matches how the observer already addresses it statically, and I mark both @JvmField so the observer code reaches them as plain fields. Moving the like state into an instance field would be cleaner. But the observer's static access pattern is what the rest of this screen is built around, and I would rather not rework that here.

For the picture itself, the view model gains a pictureState, and its loadLikes now posts Loading there and fetches the picture detail. I register an observer on pictureState before calling likePicture and loadLikes, so the Loading value is not missed. I use ResourceObserver with its photo kind, 5, which probably renders the image, the description, and then the comments. I will still check that mode against these fields. Reporting also needs a path. The view model's reportState is now a typed Resource, and I expose a static handleReport on the companion that forwards to the activity's instance method, so observers that call it statically still land on this activity.

The observers need to reach more of the activity. I drop private on userPictureUrl, userId, pictureDesc and commentId, and give commentId @JvmField. adapter becomes nullable rather than lateinit, because the observer now assigns adapterItems and notifies an insert only through adapter?.let. If the adapter is not set yet, the new comment is not shown, but the input is still cleared and the scroll is still queued. A lateinit would crash in that window. I also add small members that the observer modes lean on: currentDialog as a view onto the base bottomSheet (the same reference, no copy), a lazily loaded rotateAnimation for sending, hideLoading delegating to dismissLoadingDialog, and openEventDetail starting EventDetailActivity with an event_id extra. I add one onObserved* method per stream, each routing to the matching PhotoDetailObserver mode or to handleReport.

A few things move with this. The tagsHelper lazy now takes its provider from app.detail.ActivityViewModelLazy under the old name. sharedInstance becomes a public screenLazy built from LazyFactory.FACTORY_10. friendsView takes a friends property instead of setFriends, still one entry per like, with "" for missing pictures. In the observer, the confirm dialog uses positiveListener and negativeListener, and appBarLayout collapses through setExpanded(false, false). I should confirm that nothing else in the project still reads isFlagged expecting like state.

A test should pin a few things down. A likes result containing the current user sets isLiked and leaves isFlagged unchanged. The like button follows isLiked. pictureState goes from Loading to a rendered image and description. A report result reaches handleReport. And a posted comment with no adapter does not crash but still clears the input.